The pass code settings screen behaves correctly but its code is hard to follow and easy to break. When the switch is turned off, a method named for creating a pass code actually runs the remove flow, and turning the switch on calls a method named for removal that sets a new pass code. The dialog modes are also bare numbers (1 to 4) repeated across the screen and the dialog. Method names should match what they do, and the mode values should have readable shared names. What the user sees must not change.

Right now the switch listener calls createPassCodeDialog() when the switch becomes unchecked and removePassCodeDialog() when it becomes checked, both behind the shouldTriggerDialog guard. Each method does the opposite of its name. createPassCodeDialog() builds a PassCodeDialog in mode 2, which the dialog's switch sends to removeExistingPassCode(). Its finish toast is passcode_removed followed by noPassCodeSetView(), and its cancel handler turns the switch back on. removePassCodeDialog() uses mode 1, which goes to creatingPassCode(). It shows passcode_set, calls passCodeSet(), and on cancel turns the switch back off. The change button uses mode 3. So the runtime behaviour is consistent, and the only problem is naming: anyone reading the listener will think turning the switch off creates a pass code.

The cause is two things: swapped method names and unnamed mode numbers. The comments already explain what 3 means, and the dialog's switch statement uses 1 through 4 with no hint of their meaning. I want named constants in the project's shared constants class. I'll use them for create, remove, change and request, and both the activity and the dialog will refer to them. They have to be compile-time constants, meaning static final ints, because the dialog uses them as case labels. Their values must map exactly as today: create to creatingPassCode, remove to removeExistingPassCode, change to changeExistingPassCode, request to requestPassCodeConfirmation. Probably they simply keep the values 1 to 4.

I could leave the method names alone and just swap the calls in the listener, or add comments. The comments are what got us here, and a comment is no substitute for a correct name. So I'll rename the methods, rename their local dialog variables to match, and keep each method's body, toast, follow-up call and cancel handling tied to the flow it really runs. The listener then calls removePassCodeDialog() on uncheck and createPassCodeDialog() on check. That reads naturally and keeps the same behaviour.

The edge case to protect is the cancel guard. Cancelling removal sets shouldTriggerDialog to false and re-checks the switch. Cancelling creation does the same and unchecks it. Each revert must land on the branch that skips the dialog, and then the flag resets to true. Swapping the method bodies by mistake would reopen the wrong dialog or show the wrong toast, so I'll move each cancel handler together with its body. Other places that create PassCodeDialog with literal numbers, such as the request-confirmation flow, should probably switch to the constants too. I still need to search for them.

A test should check four things. Unchecking the switch opens the remove flow, and finishing it shows the removed message and the no-pass-code view. Checking the switch opens the create flow, and finishing it shows the set message. Cancelling either dialog puts the switch back without opening a second dialog. Each named mode should send the dialog to the matching handler once the indicator length is reached.